The MQTT port 1883 is hard-coded in several places: the KCP client's default and fallback, the NetMQTT default, and the plain-versus-TLS checks in ABMqttUtil. Changing the server port means hunting down every literal, and a missed one silently breaks connections or TLS selection. The port should be defined once and shared.

Right now ABKCPMqtt sets mPort to the literal 1883 and falls back to 1883 again when getPort() returns 0. NetMQTT carries its own 1883 default. ABMqttUtil compares against 1883 to decide between a plain setHost and the SSLContext/TLS branch. These copies must agree. If one changes and another doesn't, the fallback port and the "is this the plain port" test drift apart, and a client could end up using TLS on the plain port or the reverse. I'll reference a single MQTT_SERVER_PORT in ConstantsUrlUtil everywhere the literal appears. That is better than giving each class its own private constant, because the comparison in ABMqttUtil has to match the defaults in the other classes.

The value stays the same, so behaviour shouldn't change. The zero-port fallback still maps to the shared port, and any other port still takes the TLS path. I still need to check that no other copy of 1883 remains in the project. ABFaqNetMQTT's default is worth a look too, since ABMqttUtil compares its port against the constant. A test should pin down three things: a zero port falls back to the shared constant, that port takes the non-TLS branch, and a different port takes the TLS branch.